The local that holds the projective-mode index read back from the coordinate-system result is named mprojectiveModeIndex. That name reads like a member field, sits confusingly close to projectiveModeIndex, and makes the comparison hard to follow. It should be renamed to say where the value comes from, with behaviour left exactly as it is.

In the result handling, the code reads "CoordinateSystemProjectiveModeIndex" from the returned bundle. It compares that value with the stored projectiveModeIndex, sets paramsChanged when they differ, and then overwrites the stored index. The local's name is mprojectiveModeIndex. The "m" prefix usually marks a field, so next to the real stored value the comparison reads like one field checked against another. Calling it inputIndex makes clear that it is the incoming value and projectiveModeIndex is the current one. This belongs with the wider cleanup of local names elsewhere in the project, such as Parameters, extAs and ResultInfo, which are being renamed the same way.

This is a pure rename. The bundle key, the comparison, the paramsChanged assignment and the following assignment all stay the same. The existing comment about the mode being compared before the list still holds, because the order does not change. One thing to check is that no other local in this method is already called inputIndex, so nothing gets shadowed. A test should confirm that paramsChanged is set only when the returned index differs from the stored one, and that projectiveModeIndex takes the returned value afterwards.